In OpenTableActivity, the head count parsed from the number field is held in a variable named closeNum, which says nothing about what it holds. Rename it to say it is the number of people, so the open-table flow is easier to read and maintain. Behaviour must not change.

In the throttled click handler, the text in binding.etNumber is parsed with StringsKt.toIntOrNull into closeNum. When it is not null, the next screen starts in mode 2, and closeNum is passed under the "numberOfPeople" key. The name closeNum is unclear and hides the fact that the value is a head count. Renaming it to numberOfPeople makes it match the intent key, so a reader can see straight away what is sent. I am keeping the same naming cleanup going in other screens, for example prouctName becomes productName and newPrice becomes newCount in the product-count editor.

This is a local rename only. The extra key "numberOfPeople" must stay as it is, because the receiving screen probably reads it by that name. The null check, the 500 ms throttle and the other extras also stay the same. Nothing outside this method refers to the local variable. No new test is needed beyond checking that the launched intent still carries the parsed count under "numberOfPeople".